The view-styling helpers in the functional screen module go by different names depending on where they are called from. Carousel items call setupCarouselItem and resetViewState with item, properties and backgroundColor arguments. Rows call applyRowProperties with model, properties and backgroundColor. The two entry points do the same job under different names, which makes the models harder to read and to keep in step. I want carousel item models to use the same shared styling and reset helpers as the rows, with matching parameter names, and with no change to how items look or behave.

LinearLayoutCarouselItemModel styles two views in bind. flCarousel gets list/grid sizing from item.layoutType. In ListType the width is WrapContent, in GridType it is MatchParent, and no background colour is passed. llParent is cleared with removeAllViews and then styled from item.layout with MatchParent in both dimensions and item.backgroundColor. Both calls go through setupCarouselItem. unbind calls resetViewState on both views. Further down, a setupInputLayout-style call takes items, orientation, backgroundColor and a properties argument. Row models such as DividerRowModel and CallToActionRowModel are moving to applyViewProperties, with the parameters field, onClickListener, defaultProperties and parentBackgroundColor. They already import resetView. The carousel helpers are the odd ones out, so this file has to follow the shared naming.

I could keep setupCarouselItem as a thin wrapper over the shared helper, but that would keep two names for one operation, and the goal is a single entry point. So I am switching the imports to resetView and applyViewProperties. Three named arguments of the styling calls get renamed: item becomes field, properties becomes defaultProperties, and backgroundColor becomes parentBackgroundColor. The values stay the same. flCarousel still gets null, llParent still gets item.backgroundColor, and the same DefaultProperties are built. The later layout call keeps its backgroundColor = item.layout.backgroundColor argument. Only its properties argument becomes defaultProperties, so that function's signature probably changes in the same pass and I need to check its definition. Because these are named arguments, a missed rename fails at compile time, not silently. That matters most for parentBackgroundColor, since the layout call's own backgroundColor name stays.

For edge cases: the order of removeAllViews before styling llParent stays the same, so a recycled holder still drops the old children. The rule that orientation is vertical only for an exact "VERTICAL" is in untouched code. In unbind, both views that bind styles are still reset, now through resetView. I need to confirm that resetView clears the same state resetViewState did on a FrameLayout and a LinearLayout, such as padding, background and click listeners. Otherwise recycled holders could carry stale styling.

Other files need the same treatment. ImageCarouselItemModel moves to applyViewProperties and resetView. Its image loading moves to bindImageFieldWithLabelAndScale. The row models rename DefaultDimension's dimensionType to type and DefaultProperties' borderWidthDp to borderWidth. Any remaining caller of the old names has to be updated in the same pass. A test should bind a LinearLayoutCarouselItemModel in ListType and in GridType and assert the layout params on flCarousel and llParent, the background colour on llParent, and the orientation. It should then unbind and rebind onto the same holder with a different item, and check that the old state and the old children are gone.